The wallet screen's click handling calls navigation helpers under one set of names, while the home, recommend, settings, invitation and login screens call the same destinations under others. The withdraw-or-bind flow is one example: the settings screen routes it through a different pair of helpers than the wallet screen does. The wallet listener should reach each screen through the same shared entry points as every other caller. It should keep its login gating, phone-bound check and analytics tracking as they are, so each destination has one navigation name across the app.

WalletClickListener switches on the clicked view id. The login button opens login. Withdrawals first require a session. With a bound phone, it opens withdraw with fragment.balance. Without one, it opens the bind screen through openBindPhone. With no session at all, it calls promptLogin. After that branch it always calls Analytics.trackEvent with fragment.q(). Bill, cash coupon and invitation award each check isLoggedIn. If the check fails they fall back to promptLogin. The bill branch also clears MainApplication.openedFromPush and hides billCircleView before navigating.

The problem is naming drift in FragmentNavigator. Settings reaches the same withdraw and bind destinations through showWeChatReflect and showWeChatBind. Home uses openGlide and openLogin. The wallet uses openWithdraw, openBindPhone and openBill. I am settling on one show-prefixed entry per screen. In this listener that means showLogin, showWithdraw, showBindWechat, showPromptLogin, showIncomeExpenditure, showCashCoupon and showInvitationAward. The bind screen the wallet opens should be the same one settings opens in its not-bound branch. After a successful bind, that screen's callback continues to showWithdraw with the balance unchanged. I am also replacing fragment.q() with getActivity(). The name q() is unclear; it probably returns the hosting activity, and getActivity() says so directly. I am not adding aliases for the old names, because two names for one screen is what caused the drift. So every caller across the listeners has to move in the same pass, or the build breaks.

The control flow stays the same. The withdrawals event still fires on every tap, whichever branch runs. Any id not matched still does nothing. Tests should pin that down. Each id should land on the expected screen whether the user is logged in or not. The not-bound case should reach the same bind screen as settings. Tracking should fire once per withdrawals tap. The bill tap should hide the badge and reset openedFromPush before navigating.